The comment above the line that loads the saved ball speed in MainActivity wraps unevenly. Its first line runs longer than the line width the surrounding code keeps to. It should be rewrapped so both lines fit, and the wording should stay exactly as it is.

Where MainActivity reads its preferences, ballSpeed_ is loaded with prefs.getInt("BallSpeed", 0). A two-line comment above it explains that 0 means no speed has been saved yet, and that updateSpeedSpinner turns it into DEFAULT_BALL_SPEED before it is used as a spinner index. The first line of that comment is long and probably goes past the line-length limit the rest of the file follows. That makes it harder to read and could trip a style check.

The fix is to move the word "it" from the end of the first line to the start of the second. The text stays the same and so does the code. I am not rewording it or merging it into one line, because the comment is already correct and this keeps the edit as small as possible. Nothing else in the file depends on it, and no behaviour changes, so no test is needed.